The test harness has two gaps. When it switches the app to the test servers, it leaves the WeChat API address alone, so WeChat login tests cannot reach a test server. And screens launched in one test stay alive into the next test in the same process, so their EventBus subscriptions still react to later events. Tests should be isolated from each other and able to cover WeChat login against test servers.

Right now the environment setup in AppHarness writes the IM, offline IM and meeting socket addresses into MMKV, then picks the CUSTOM entry on the env-change screen. It never writes a WeChat address. The env-change screen needs to read a stored WeChat value into wxApi the way it reads the others, which is another file to change. On the harness side I only need to save servers.wxUrl under the same key that screen reads, "env_config_wx".

The leaking screens come from launch. It builds each activity through Robolectric's ActivityController and then lets the controller go. Nothing ever calls onDestroy on those activities, so EventBus keeps them subscribed, and in a test class whose tests share a process a screen from an earlier test can still answer events. I'll keep every controller launch builds in a list and add a closeScreens method that pauses, stops and destroys each one, then clears the list. The teardown in the login tests calls it.

I wrap each teardown in runCatching because a screen may already have finished or been destroyed, and one failure shouldn't stop the rest from closing. A test should check that a login event fired in a later test is handled only by that test's own screens.